In the comment action popup setup inside CommentsLayout, the local builder for ListPopUpWindow is called `builder1`. The name is unclear, reads like a leftover, and makes the code harder to follow. It should get a name that says what it configures, with no change in behavior.

Right now the code adds the delete entry to `items` and then creates a `ListPopUpWindow.Builder` held in a variable named `builder1`. It sets the background color from `R.color.comment_action_popup_background_color` and the popup width from `R.dimen.popup_max_width`. It then passes the builder to the `ListPopUpWindow` constructor along with `mContext` and `items`. The "1" suffix suggests there are other builders nearby, but this block only has the one, so the name tells a reader nothing. I'll rename it to `popupBuilder` and update all three places it's used.

This is a local rename only. The background color, the width, the item list, the click listener and the dismiss behavior all stay the same. No test should change, though the popup could get a quick manual check. No other files are changing in the same effort, so I won't look for similar unclear names there.